The upload results for the payment application screen travel as ordinary system broadcasts. On devices before Android 13 the screen's receiver is registered without any export restriction, so other apps could send it a fake upload result. Only this app's upload service should ever be able to deliver results to the screen, and this should hold on every Android version, not just the newest.

Right now ApplyForPayActivity's receiveBroadcast builds an IntentFilter for ApplyForPayUploadImgService.TAG. It checks Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older levels it calls the plain registerReceiver, which leaves the receiver open to other apps. The service reports each upload result with sendBroadcast, so the result goes through the system broadcast path. The version branch is only there because Context.RECEIVER_NOT_EXPORTED starts at API 33.

Moving both ends to LocalBroadcastManager keeps delivery inside the process on every API level and removes the branch and the Build import. The send and the register have to change together. If the service kept calling sendBroadcast, the locally registered receiver would never get anything. So ApplyForPayUploadImgService switches to LocalBroadcastManager.getInstance(this).sendBroadcast, and its doc comment is updated to say so. onDestroy must unregister through the same manager, because the context's unregisterReceiver would throw for a receiver it never registered. I should check whether any other place listens for this TAG through the context, since it would go quiet. A test should confirm that a result sent by the service reaches the activity's receiver and is still read through the "bean", "fileType" and "type" extras, and that a system-wide broadcast of TAG does not reach it.